On a class diagram, a dependency that has been given a stereotype through the property view draws that stereotype as a label next to the line. If I click that drawn "<<stereotype>>" label and press F2, something gets put into in-place editing, though a line's stereotype is not meant to be edited there. The same happens on a pasted copy of the line. F2 on the stereotype label should open no editor at all, on the original and on the copy. F2 on the line itself should still rename it.

In RelationViewElement, setEditable passes the editable state on to every figure except the keyword label, which it forces off. The stereotype labels are built with label.setEditable(stereotype.isEditable()), so they can end up editable. A click on one therefore selects an editable node, and F2 in DirectEditingMode opens an editor on it. I will treat stereotype labels the way the keyword label is treated. They are built non-editable, and setEditable turns every entry in stereotypeViews off again after the super call. Doing it in both places matters, because a later setEditable on the relation would otherwise bring them back.

That alone does not settle it. In getActiveEditableNode, when the first pass finds no editable selected node, the second pass walks the selection and, for each ElementView, climbs to a DefaultStyles parent that is not a DiagramElement and edits that. A selected non-editable stereotype label would then fall through to its parent relation, and F2 on the stereotype would rename the line. That is still editing something. So the second pass has to skip selected objects that are themselves DirectEditableNode, meaning labels. Selecting the line body still works, because the line is not itself a label. I will also update the method's comment to match.

The test builds a dependency between two classes and adds a stereotype from the property view. It clicks the centre of the child whose text starts with "<<", presses F2, and asserts getEditingElement is null. It then retypes the line, which checks that F2 on the line itself still renames it, and asserts that the texts are the new name plus "<<stereotype>>". Finally it selects all, copies, pastes at (100, 400), and repeats the null check on the last presentation. That covers the pasted line, whose labels are probably rebuilt through a different path.